Key-unwrapping code dispatches on the wrapped key type with bare integers 1, 2 and 3. Readers have to remember which number means public, private or secret. I want these switches across the cipher classes to state the key kind they handle, with no change in behaviour.

In ConstructKeys, the key-building switch branches on keyType with case 2 calling decodePrivateKey, case 1 calling decodePublicKey, and case 3 calling makeSecretKey. The same pattern appears in CipherWithWrappingSpi, AESCipher, Mars and several PBE cipher classes. The numbers are the JCE key-type codes, but nothing in the code says so. Only the RC4 PBE class carries comments naming them. The fix is to use the public constants javax.crypto.Cipher.PUBLIC_KEY, PRIVATE_KEY and SECRET_KEY. They are compile-time constants, so they stay legal as case labels.

I prefer the JCE constants over a private enum or local constants. Callers already pass these values to unwrap, so the constants are the shared vocabulary. ConstructKeys and CipherWithWrappingSpi need a new import of javax.crypto.Cipher. The other files probably have it already, and I should check that each one compiles. Branch order, fall-through and the default handling stay exactly as they are. A test should unwrap one key of each type and check that it returns the matching public, private or secret key, exactly as before.